The helper classes this category adapter relies on are spread across small top-level packages (helpers, listeners, core, handlers) while the rest of the app is moving its listeners, callbacks and utilities into the consolidated app and util packages. The adapter still points at the old locations, so it falls out of step with the other screens being updated alongside it and may stop building. It should use the consolidated classes, while paging on scroll, card inflation and the dialog's confirm and close buttons behave exactly as they do now.

The adapter names its helpers by fully qualified class name instead of importing them. There are four: the `listener` field typed as `helpers.AdapterListener`, the paging `listeners.ScrollListener` attached only when the RecyclerView's layout manager is a `StaggeredLayout`, `core.ErrorLogger.inflate` used for both the category card and the progress row, and `handlers.CheckboxConfirmListener` set on the positive button when `builder.onDateListener` is non-null. Otherwise the button gets `app.dialog.DialogCloseListener`, which is already in a consolidated package. The other activities already use `util.ErrorLogger` and are switching their imports to `app.callbacks`, `app.dialog` and `app.listener` classes, so this file should follow the same layout.

I keep the fully qualified style and only change the package and class names. That leaves the file's structure, the scroll-listener condition and the viewType branching untouched. The replacements are `app.config.Refreshable` for the field, `app.adapters.ScrollListener`, `util.ErrorLogger`, and `app.callbacks.ClickHandler` for the confirm button. The constructor arguments stay as they are: (this, layoutManager, 4) for the scroll listener, and (1, builder, messageText, dialog) for the click handler. I still need to check that each new class has a matching constructor and that mode 1 in `ClickHandler` is the branch that reads the checkbox and confirms, as the comment above it describes.

Retyping the field has knock-on effects. Every method the adapter calls on `listener` has to exist on `Refreshable`. Every caller that assigns `listener` probably has to pass an object of the new type, so those call sites need a look. Tests should cover four things: the build compiles; reaching the end of a staggered grid still triggers paging, while other layout managers get no listener; card width is still set from `itemWidth`; and pressing confirm still reads the checkbox's checked state and closes the dialog.